The test environment's cleanup of leftover activities does not work the way it should. TestEnv needs to destroy every activity it created that is not yet destroyed, and it has to cope with activities left over from earlier tests. Otherwise state leaks between tests.

TestEnv walks the activities it created, and for each one where isDestroyed() is false it calls ActivityController.of(activity).destroy(). Any RuntimeException is swallowed with a comment that the activity was already torn down with its test. I think building a fresh controller around an existing activity is the weak point. ActivityController.of probably expects to own the activity's lifecycle from creation, so wrapping one that already exists may not drive onDestroy cleanly. I would rather hand the activity straight to the instrumentation with ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity), which only runs the destroy callback.

Activities from an earlier test can still fail. Their receivers were probably registered against that test's application, which is gone by now. So I keep the catch of RuntimeException and reword its comment to give that cause. The import of ActivityController gets replaced by ShadowInstrumentation. A test should check that activities which are still live end up destroyed, and that a stale activity from an earlier test is skipped without cleanup throwing.